When a book download fails partway through the flow (the first request errors, the returned data is empty, or the socket token request errors), the book detail page stays stuck. The loading indicator never goes away, and the user can't retry the download. A failure should end the downloading state, hide loading, and let the user try again.

The download chain in BookIntroduceViewModel sets an isDownloading flag and shows loading. It then runs several CommonObserver requests in a row, ending in getSocketConnectToken and connectWebSocket. Only the success paths move the chain forward. The error paths rely on CommonObserver pushing into errorLiveData, and they never clear isDownloading. The empty-data branch only shows the "图书数据错误" toast and returns. So any failure leaves isDownloading true, which probably blocks further download attempts, and the loading UI may stay up.

I'll reset isDownloading at each exit point and not rely on a single shared cleanup, because each observer is an anonymous object with its own onSuccess and onError. The first request's onError clears the flag. The empty-data branch clears it and calls hideLoading. The token request's onError clears it, hides loading, and toasts "下载失败". I still need to check whether the first onError should also call hideLoading, and whether the websocket failure path resets the flag. A test should force each failure in turn and check that isDownloading goes back to false and a new download can start.